The tomorrow wind text in the weather display shows the wrong day's forecast. The AQI lines nearby use daily index 1 for today and 2 for tomorrow, but the wind reads index 1. The tomorrow wind direction and level should come from tomorrow's entry, matching the AQI.

Right now todayWind and todayWind2 come from the realtime block, which is fine. tomorrowWind and tomorrowWind2 read daily.getWind().get(1). But the very next lines take todayAqi from getAqi().get(1) and tomorrowAqi from get(2). That suggests the daily arrays hold three entries, probably yesterday, today and tomorrow, so index 1 is today. The "tomorrow" wind is therefore showing today's daily average.

The fix is to read index 2 for both the direction and the level, matching the AQI convention. I'm not changing the realtime-based today values. I should check whether other daily lookups for tomorrow elsewhere in WeatherUtil (temperature, skycon) also use index 1 and have the same off-by-one. Index 2 assumes the wind list has at least three entries. If the API ever returns fewer, this throws, so that assumption deserves a quick look. A test should feed a three-day daily payload with a distinct wind per day and assert that the tomorrow strings use the third entry's direction and first speed level.